The TorriVia challenge screen and the achievements screen cannot get their view models from the app's dependency injection setup, so opening them fails. Both screens need to resolve their view models through Koin, the same way the other screens in the app already do.

Right now `viewModelModule` registers a few view models. Among them are `CompleteTaskViewModel`, `DeathViewModel` and `LevelUpViewModel`, each built with explicit `get()` calls. Neither `TorriViaViewModel` nor `AchievementViewModel` has an entry, so any screen that asks Koin for one fails at runtime. I'll add a `viewModel { ... }` entry for each, following the same pattern. Each constructor takes two dependencies, so each entry gets two `get()` calls. I'm not switching to `viewModelOf` because the rest of the module uses the lambda form, and keeping it uniform is easier to read.

The two-argument wiring only works if the dependencies themselves resolve. In the use-case module, that means the TorriVia join/exit use cases, `CharacterIdFlowSource` and `UserFlowSource`. In the repository module, it means the participation and ranking repositories, `AchievementRepository` and the mappers, DAOs and `ClientManagerHolder` those depend on. I still need to check which two types each constructor actually takes. The test I'd write is a Koin `checkModules`/`verify` test over all modules, so a missing binding anywhere in these graphs fails at build time instead of when the screen opens.